Two problems with the extra charts. When no screen calibration has been saved, the OKN drum does not visibly turn. It should fall back to the screen's estimated density so the drum still moves. Also, gratings should start again at their first frequency after another chart has been shown. Today they probably keep the frequency the user last swiped to.

The OKN drum speed is probably derived from the saved calibration values, pxsinmillix and pxsinmilliy. When those preferences are missing, the pixels-per-millimetre figure probably comes out as zero or unusable. The drum then scrolls by nothing and stays on its first item. I'd rather fall back to the density the display reports, converted to pixels per millimetre, than refuse to start the drum or force a calibration first. A rough physical speed still gives a usable stimulus. The fallback should apply only when the preference is absent, so calibrated devices behave as before. A test should clear both keys, open the drum, let about 2000 ms of 16 ms paused frames run, and check that the first visible item position is above 0.

For the gratings, a swipe up moves to the next frequency. That index probably survives in the chart view when the user switches to a letter chart and back. Selecting gratings from the extra menu should reset it to the initial cpd. The existing gratings test can extend naturally: after the swipe, open the letter chart (chartType 11), reopen gratings, and assert the original cpd is shown again.